OfflineCacheInterceptor has leftover clutter. A map is created that nothing uses, two java.util imports exist only for it, and the exception message calls toString() on a string literal. This dead code makes the interceptor harder to read. It should be tidied up with no change in behaviour.

In the intercept path, the code builds a `LinkedHashMap` into the raw-typed `mutableMap` and never reads or writes it again. The `LinkedHashMap` and `Map` imports are there only for that allocation. Further down, the null-URL guard throws `IllegalStateException("url == null".toString())`, which just returns the same string. I'm dropping the unused map and its two imports and passing the literal directly. The rest stays as it is: `Objects.requireNonNull(request)`, the `Pragma` removal and the header rebuild. `Collections`, `Objects` and `TimeUnit` remain imported. The same kind of cleanup is happening in a few sibling classes with redundant locals.

I'm not removing the `url == null` check, even though `request.url()` probably never returns null in practice. Its comment says it exists to fail early, so it stays. The thrown message stays "url == null". A test only needs to confirm that an intercepted request still has the same rebuilt headers and cache control. No behaviour depends on the removed map.